The activities in this app still wrap every findViewById call in an explicit cast, for example to FrameLayout, ImageView or Button. The ad setup calls and button lookups repeat these casts over and over, and the widget imports exist only to support them. This makes the code noisy and draws lint warnings about redundant casts. The lookups should read without the casts and the imports that only served them should go. What each screen does and which views it passes to the ad helpers must not change.

Right now MainTwoOptionActivity looks up views with findViewById and casts each result. In the FB branch, nativeAdContainer is cast to FrameLayout and img and imgBLur to ImageView before they go to CommanAdsFB.NativeAddFB. The AM branch does the same for CommonAds.NativeAdd. The fallback branch casts MainContainer to FrameLayout for CommanSDK.sdknative. The two buttons, iv_kyc_app and iv_kyc_update, are cast to Button. The class extends AppCompatActivity, and its findViewById is generic, so the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant.

I'll drop the casts and let inference do the work. Inference binds to the declared parameter types of NativeAddFB, NativeAdd and sdknative, and I'm assuming those are FrameLayout and ImageView as the old casts suggest. If any of these methods is overloaded or takes a looser type, inference could resolve differently, so I need to check their signatures. Once the casts are gone, the FrameLayout and ImageView imports in this file are unused and should be removed. The Button import stays because the fields are still typed as Button. Runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the same call, only now through an implicit cast.

The same pattern appears in ActivityThanks, KYC_Update_Main_Activity, MoreActivity and MainMenuActivity, so I'll apply it there too. In each file I'll keep only the imports still used by field or local declarations. No behavioural test is needed. A compile and a lint pass should confirm that nothing regressed and no unused imports remain.